The listener classes are full of unused locals that read static fields, such as `String str = RecordingActivity.pendingFilePath;` or `boolean playing = AddEditNoteActivity.isPlaying;`. Nothing uses them, they trigger unused-variable warnings, and they make readers hunt for a purpose that isn't there. These dead reads should go, and behaviour must stay exactly the same.

In ConsentListener, three methods assign `RecordingActivity.pendingFilePath` to a local `str` that nothing reads: the consent form callback, `onResult`, and `onConfigureTab`. The same pattern appears across AppSettingsDialogListener, RecordingButtonListener, DialogClickListener and ButtonClickListener, with reads of `AddEditNoteActivity.isPlaying`, `NotesActivity.adapter` and `VoiceNoteSettingActivity.defaultValue`. One comment in ButtonClickListener says these reads exist only to make sure the owning class is initialized. In every one of these methods, though, the owning activity is already a live instance, referenced through `this.activity` or `this.owner`, so its class is necessarily initialized. Dropping the reads can't change when a static initializer runs.

So I'm deleting the statements themselves, plus any imports that become unused, rather than keeping them or rewriting them as explicit initialization calls. The `recordingActivity.getClass()` calls stay as they are. I also need to check the files not covered here for the same pattern. No new test is needed beyond confirming that the existing tab titles, consent handling and button flows behave the same.